The good detail screen's binding still gets its image loading and amount formatting from a helper class called ActivityNavigator. That name says navigation, but the class only holds view-binding helpers, so readers go looking in the wrong place. The binding base class for the screen now names its two entry points bindPlanInfo and bindGoodDetail, and the implementation has to match them or it will not compile. The wanted result is that the screen shows the same avatar, product image, texts and formatted amount as before, with the helpers under an honest name.

Today setVariable sends variable id 8 to setCustomerModel and id 12 to setGoodInfoModel. Any other id returns false and stores nothing. Each setter stores its model, marks its own dirty bit (0x1 for the customer, 0x2 for the good) and requests a rebind. In executeBindings, the 0x5 block loads the avatar through ActivityNavigator.loadImage and sets the price and nick name texts. The 0x6 block loads the product image the same way, sets the name, and formats the amount through ActivityNavigator.setAmount. The helpers come from an import of binding.ActivityNavigator.

Two things push me to change this. First, the abstract base ActivityGoodDetailBinding now declares bindPlanInfo(CustomerModel) and bindGoodDetail(GoodInfoModel). The implementation's overrides must carry those exact names and signatures, or they no longer override anything. Second, ActivityNavigator is a misleading home for static binding adapters. I am moving the calls to BindingAdapters.loadImage and BindingAdapters.setMoneyText and dropping the old import. That only compiles if BindingAdapters resolves from this class's package, so I still need to confirm where it lives.

I considered keeping setCustomerModel and setGoodInfoModel as thin aliases next to the new methods. That would leave two public ways to set the same variable. So I am renaming the real setters and keeping setVariable as the single generic path that routes to them. The ids 8 and 12 stay as they are, because they must match what the setters report through notifyPropertyChanged. The dirty bits, the 0x5 and 0x6 masks and the comment explaining them stay too. Only the method name inside that comment changes.

For edge cases, both setters accept null, and the local strings in executeBindings start as null. So the new loadImage and setMoneyText must handle a null value as gracefully as the old helpers did, including the first full refresh before any model is set. I also need setMoneyText to format exactly as setAmount did. A renamed helper that quietly changes currency formatting would be a regression on this screen. Beyond this file, ActivityIndictOrderSuccessBindingImpl also moves to BindingAdapters.loadImage. Every other use of ActivityNavigator, and any annotation-based adapter registration it had, probably needs a look. Activities that call setCustomerModel or setGoodInfoModel on this binding must switch to the new names. ActivityCreateOrderSuccessBindingImpl keeps its own setCustomerModel, which is correct for that separate binding.

A test should pin down the routing: setVariable(8, customer) returns true and sets mCustomerModel, id 12 does the same for mGoodInfoModel, and an unknown id returns false. It should check that bindPlanInfo alone rebinds only the avatar, price and nick name views, and bindGoodDetail alone only the product image, name and amount. It should also check that the amount text for a sample value is identical to what the old helper produced.